The view lookups in ToolAdapter's getView still cast every findViewById result to TextView, Button or ImageView by hand. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

When getView has no recycled row, it inflates the row layout and fills the holder's textView, button and imageView fields. Each call looks like (TextView) convertView.findViewById(R.id.textView). Since findViewById became generic, the return type is inferred from the field being assigned, so the explicit cast adds nothing. The same pattern appears across the other adapters and activities in the project, so I am clearing it everywhere in one sweep rather than leaving some lookups with the old style.

Dropping the casts leaves runtime behaviour unchanged. The inferred type is still checked when the result is assigned. A view id that points at the wrong widget type fails just as it did before. Inflation, setTag and the recycling path all stay as they are. Since there is no behaviour to pin down, the project simply needs to compile. A quick render of the tool list should also show the rows fill in as before.